The interstitial adapter code is hard to read because its names say the opposite of what it does. The shared base class for the network adapters is named as if it were a controller. Its readiness check returns true when there is no usable ad, for example when the Facebook or AdMob ad reference is null, and the load controller releases the adapter on that answer. I want the base class and that predicate renamed so the code reads correctly. Runtime behaviour must not change, so anyone reading the expiry logic is not misled.

AdLoadController keeps one adapter in adAdapter, typed as AdControllerBase. sendRequest picks it by the ad's platform id, and unknown ids and 99, 60 and 11 all get the Facebook adapter. isExpired checks the base timeout first and destroys the adapter if it has passed. Otherwise it releases only when there is no adapter or the adapter answers true to isReady(), and on release it invalidates. The implementations show what that answer really means. Facebook and AdMob return true when their ad field is null, and Pangle and the InterstitialAdapter return false. The TopOn wrapper's isReady() tests !isAdReady() on its ATInterstitial and then clears the loading placement. So "ready" here means "nothing worth keeping", and the name is inverted.

I could flip the meaning instead, so each adapter returns true when it has an ad and the caller drops its negation. That touches every implementation's logic and is easy to get wrong for the TopOn wrapper, which has a side effect. Renaming the method to isStale and the base class to InterstitialAdapterBase keeps every return value and the caller's condition exactly as they are. The comments in isExpired change to match. The edge cases stay the same: a null adapter still counts as released, and adapters that always answer false are only released by the timeout.

The rename reaches every subclass, the static resetRevenue call in TopOnInterstitialListener, the preloader field and constructor in TimerStartCoroutine, the instanceof checks in AdEventReporter, and the @Override comments in the Facebook adapter. The other files that change probably need checking for the same names. A test should pin down that isExpired still returns true and invalidates for a Facebook adapter with a null ad. It should return false for a loaded one, and still destroy and then invalidate once the timeout has passed.